Many single-request tasks, including DayRequestLoader for payslip months, each re-implement the same pattern: store the request, stash a string body in a public field, and then start the task. The copies drift in field names and in how they start the task. The wanted outcome is one shared place for this behaviour, so each task only says which ApiClient call it makes.

DayRequestLoader extends TaskCallback, assigns pendingRequest in its constructor and keeps a public year field. load(year) stores the year and calls super.finishTask(), and execute() passes year to getPayslipMonths. ShiftSaveTask, RequestExecutor, SubmitUseCase, DraftUseCase, CorporationListTask, FetchTask, DetailsInteractor, RequestInteractor and ImageUploader repeat the same pattern. Several of them keep their own source field next to pendingRequest, and they call the string field query or body. I'm pulling this into an abstract base under TaskCallback. It holds body, sets pendingRequest in its constructor, and offers execute(String) that stores body and calls finishTask(). Each subclass then overrides execute() and casts pendingRequest.

I keep the caller-facing entry points (load, upload, setQuery, finishTaskWithMessage) as thin wrappers that delegate to execute(body), so callers don't change. The public year field goes away, so any code that reads it needs a look. A test should check that load("2023") leads to getPayslipMonths("2023") being called on the request object, and that the result still reaches the callback.